The message composer's centre-overlap binding looks up each of its child views (the guidelines, recording buttons, timer, slider and waveform) through a helper called a.a_2.B, whose name says nothing about what it does. That makes the binding hard to read and review, and it does not match what view-binding code normally looks like. We want every lookup in this binding to go through the standard view-binding child lookup instead. Which views are required, the order they are checked in, and which id the error names when a view is missing must all stay the same.

Right now the bind method fetches each required view in turn with a.a_2.B(id, rootView). It casts the result to the expected type, and if the result is null it breaks out of the labelled missingId block. The order matters: the comment says that when both recordingStop and recordingTimer are absent, the message names recordingStop. The id variable holds whichever lookup failed first. The problem is not wrong behaviour. It is that a.a_2.B is opaque. Nobody reading this binding can tell from the name that it is a child-view lookup, or that its contract matches the library's.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips: the helper takes the id first, and the library call takes rootView first. I need to swap them at every call site and not just rename. I still need to check that the old helper returns null for an absent id and searches the same subtree. If it does, the missing-view path and the casts behave exactly as before. The lookup order, the null checks and the break statements stay as they are, so the reported id is unchanged.

In this file the calls already use the fully qualified name, so I'll use the fully qualified library name too. That avoids touching the imports. The sibling bindings for the giphy, link and text-and-attachments items are being moved to the same call at the same time. They import ViewBindings instead, and one of them also implements ViewBinding instead of an unclearly named interface. Afterwards I need to check whether anything still depends on the old helper before removing it. I should also check that the class still compiles once the fully qualified a.a_2 references are gone, since no import brought a.a_2 into scope.

Tests should bind a layout that contains every required view and check that each field is the right view. They should also cover a layout missing recordingStop and recordingTimer together, and confirm the error still names recordingStop. A third case should remove only the last lookup, verticalGuideline, so that every earlier lookup, each with its swapped argument order, has to succeed first.